The data-binding classes match variable ids against hard-coded integers such as 295, 325 and 6. If the generated ids are ever renumbered, a binding will silently stop accepting its view model and stop notifying. Every binding should use the shared, named variable ids so they stay in step.

Today ActionDialogBinding.setVariable accepts a SettingDialog only when variableId equals the literal 295, and setViewModel calls notifyPropertyChanged(295). Nothing ties 295 to the id that layouts and callers actually use. If the generated constant table changes, setVariable returns false and the view model is dropped without any error. The same pattern runs through the other bindings: ConfirmDialogBinding uses 325, RecordDialogBinding 324, ButtonDialogBinding 335, and the item bindings use 6. I will import com.lanlalin.common.BR and use BR.SettingDialog in both places, so the accept check and the notification cannot drift apart.

I am keeping the existing structure: one id check, the cast, and the dirty-flag update. Only the literals change. A named constant is better than adding more comments next to each magic number, and several files already carry such comments saying the two ids must match. A test should check that setVariable(BR.SettingDialog, dialog) returns true, that any other id returns false, and that setViewModel notifies with the same id.